The loan feed widgets bind their layouts through several differently named view-binding delegates, and the callers pass arguments under inconsistent names (viewId/viewBinder, rootId/bind, or none). I want all of them, including WalletOverdraftPromotionView, to use one uniformly named delegate with one set of argument names.

Right now WalletOverdraftPromotionView inflates widget_wallet_overdraft_promotion_item into itself in its init block. It then gets its binding through groupViewBinding, passing viewId = R.id.walletOverdraftPromotionRoot and viewBinder = WidgetWalletOverdraftPromotionItemBinding::bind. Its sibling views do the same job with different names. Some call groupViewBinding with rootId/bind, some call it positionally, and others go through viewBinding. There is no reason for the spread, and it makes the widgets harder to read side by side.

I'm moving every widget onto viewGroupBinding from the same util.viewbinding package, with the parameters named id and viewBindingFactory. Because this call site uses named arguments, swapping the import is not enough: both names have to change too, or it won't compile. Positional callers only need the new function name. The binding property still comes after the inflating init block, so the root id should exist when it is resolved. I still need to check whether the old helpers remain in use anywhere else before removing them. A compile check across the feed module, plus a test that each widget resolves its root binding after inflation, would pin the migration down.